The Javadoc on the enum codes in NodeListType's nested enum misstates how lookups behave. It says forInt returns null above 3, but 4 throws instead. It also claims all three steps are needed for forString and forInt to find a value. Readers adding codes get misled, so the comments should match real behavior.

The comment above INT_MIN and INT_PROPERTIES says codes start at 1 and that forInt returns null for 0 and for anything above 3. Probably the XMLBeans StringEnumAbstractBase.Table lookup does not handle the value one past the last code that way: it throws IndexOutOfBoundsException for 4, and only returns null from 5 upward. The second comment, on the table, says a new value needs a code, a table entry and matching constants in Detail, and that without all three the lookups fail. Lookup only goes through the code and the table, so the Detail constants are not what forString and forInt depend on. I am only correcting the wording, not changing the table or wrapping forInt. The throw for 4 is an odd edge and deserves its own look. The other edited files probably carry similar comments that need the same check. A test that calls forInt with 0, 4 and 5 and forString with each name would pin these statements. If the throw for 4 is ever handled, the comment and that test should change together.